The distance-field text label is hard to work on: its font-scaling and measuring code calls font methods whose names say nothing about what they do, and it still uses the Mapper type from its old package and method. There is also a real bug. Setting a label's font scale stores the new value but measures the text with whatever scale the shared font last had. Its layout can then disagree with what is drawn, which shows up after the labels in a row are equalized. The label should use the readable font API and the current Mapper, and its layout should match the scale just set.

Right now the label drives scale through calls like `font.getData().m(...)`, `font.L()` and `font.M()`, plus a string of bare `font.y()`, `font.E()` and `font.u()` calls. From context, `m` sets the font data's scale. `L` and `M` read the horizontal and vertical scale: `getFitWidth` returns actor width times the current scale divided by the laid-out width, which the comment's 300 / 600 → 0.5 example confirms. `equalizeArray` uses `Mapper` from `app.util` through `map(...)`. The sibling `TextLabel`, `LoadingOverlay`, `LazyLoadedImage` and `QuitDialog` are being moved onto the readable names at the same time, so this class has to follow. I'll switch to `setScale`, `getScaleX`, `getScaleY`, `getCapHeight`, `getDescent` and `getLineHeight`, and to `app.bridge.Mapper` with `convert`. The one-letter names aren't clear enough to rely on, so I'll check each mapping against how the value is used rather than trust the letter.

The behavioural problem is in `setFontScale`. It writes the value into the `FloatHolder` and then calls `glyphLayout.setText(font, text)`, but it never pushes the scale into the font. The font is shared: the caption in `LazyLoadedImage` gets it from `adsController.getFont()`. So that measurement uses whatever scale the font was left at. In `equalizeArray` that is a real case. `getFitHeight` deliberately sets the scale to 1 and leaves it there, and then `setFontScale(size)` lays out at scale 1 instead of `size`. The fix is to set the font data's scale to the new value before the layout call, the same way `drawText` and `getFitWidth` already apply the stored scale before measuring. `TextLabel.setFontScale` has the same gap and gets the same fix.

One alternative is to have `setFontScale` call `relayout()`, which does apply the scale. I don't want that, because `relayout` also runs `fitToWidth`. That can shrink the scale again when the text is wider than `width`, or wider than the screen, and overwrite the shared size `equalizeArray` just chose. Applying the scale directly keeps `setFontScale` a plain setter. I could also give each label its own font copy to avoid shared state, but that costs memory and changes construction for every caller. Reapplying the scale before each measure or draw is the pattern the class already follows.

The discarded `getCapHeight`/`getDescent`/`getLineHeight` calls in `getFitHeight` and `drawText` have no visible effect. I'll keep them under their readable names rather than widen this work. `getFitHeight` still leaves the font at scale 1, and that is acceptable only because every later measure or draw now sets the scale first. Any other `Mapper` implementations in the project will need to move to `convert` and the new package, and callers of `fitTextWidth`/`getTitleLabel` on the other classes need a look under their new names.

A test should check that after `getFitHeight()` and then `setFontScale(s)`, the font's `getScaleX()` equals `s` and the layout width matches a fresh measurement at `s`. It should check that `equalizeArray` leaves every label at the smallest fit width. It should also pin the fit-width ratio: a 300-wide actor at scale 1 with 600-wide text gives 0.5.